In the FAQ list, a collapsed question still leaves an empty gap where its hidden answer would be. The list looks padded and uneven. A collapsed entry should shrink to just the question row, and expanding it should show the answer again as it does now.

In `FaqAdapter.convert`, the collapsed branch sets the `faq_right_icon` image and calls `helper.setVisible(R.id.faq_content, false)`. In the BaseQuickAdapter version used here, `setVisible(false)` probably maps to `View.INVISIBLE` rather than `GONE`. An invisible view still takes part in layout, and that explains the blank space under each collapsed question. The fix is to set the answer's visibility to `View.GONE` directly through `helper.getView<View>(R.id.faq_content)`, which needs the `android.view.View` import. A helper such as `setGone` might not exist in this library version, so going through the view itself avoids depending on it.

The expanded branch keeps `setVisible(true)`, which should set `VISIBLE` and so bring back a view that was `GONE`. Recycled holders stay correct because both branches assign visibility every time.

A test should check three things. A collapsed item's height equals only its title row. Expanding shows the answer. Toggling back and forth, including after scrolling items off screen and back, never leaves a gap or a missing answer.